The main home activity's navigation code is hard to read and repeated. Three places that send an unauthorized user to login each call the global login direction directly. The two booking entry points, from an apartment deep link and from a switch deep link, build the booking action by hand, one with bare positional `false, null` values. The view binding's root and progress bar are reached under names that differ from the rest of the screen. Deep-link handling and the callbacks want to read the activity's nav controller and home view model as properties, not getters. Behaviour must not change.

Today MainHomeActivity reaches navigation in several styles. The trips, inbox and reviews branches each fall back to `GlobalDirections.toLogin()` when `userUtils.userAuthorized()` is false. The apartment deep-link path builds `ActionOpenBooking(it, request, false, null, deepLink)`, where nobody can tell what `false` and `null` mean without opening the action class. `openSwitchDetails` builds the same action with named arguments, but under the action's own parameter names (`noRegistrationFlow`, `switchDetails`, `deepLinkApartment`), which say little about intent at the call site. Progress toggling goes through `binding.progressView`, and `setContentView` uses `binding.rootView`.

I want one small, file-private place that names the two destinations this activity takes: login, and the apartment opened for booking. Its booking entry gets readable parameter names (details, searchRequest, anonymous, switchDetailsItem, deepLink) with defaults of false and null for the optional ones. The deep-link call then only has to name `deepLink`, and the switch call no longer passes an explicit null. The wrapper has to forward its arguments to `ActionOpenBooking` in exactly the constructor's positional order: apartment, header, registration flag, switch details, deep link. A swap there would quietly change what the booking screen receives. The holder's name, `CoroutineUtils`, is unclear for what it does, but it stays private to the file, so nothing outside depends on it. For the binding, I'd rather add private extension properties `rootLayout` and `progress` over `rootView` and `progressView` than touch `MultiViewBinding`, which other code may construct. Inside `onCreate` there is a local `rootLayout`, but `binding.rootLayout` still resolves to the extension through the receiver, so that is fine.

DeepLinkUtils calls `activity.getNavController()` and `activity.getHomeViewModel()` throughout. I'll expose `navController` and `homeViewModel` as read-only properties that delegate to the existing functions. The catch is the JVM signature. A Kotlin property `navController` gets a getter named `getNavController()`, which collides with the existing function of the same name, and the same is true for `homeViewModel`. Annotating the getters with `@JvmName("navController")` and `@JvmName("homeViewModel")` avoids the platform clash. That is allowed because the activity class is final. Java callers, if any, would see these as `navController()` and `homeViewModel()`. I'll keep the old functions so current callers keep compiling.

Alongside this, DeepLinkUtils moves to the property form. Its now-unused `dateAfterDays` and `startOfToday` imports go. The callbacks that read the activity probably want the same treatment, and I still need to check them. I also need to import `ApartmentDetailsShortItem` for the wrapper's signature.

Edge cases: the switch path computes `anonymous` from `userAuthorized()` at callback time, and that must stay inside the lambda, not move earlier. The city fallback to an empty string on the copied region must carry over unchanged. The failure callbacks still only hide the progress bar and leave the navigation stack alone, and the success callbacks still hide it before `clearNavigationStack()`.

A test should pin down that the apartment deep-link booking produces an `ActionOpenBooking` with the registration flag false, no switch details and the given deep link. It should also check that the switch path carries the anonymous flag, the switch details built from both apartments, and a null deep link. Each unauthorized branch should still navigate to the login direction. The progress view should turn visible when a load starts and hidden on both success and failure.